The view-binding classes, including the MyFragment_V256CC one, look up their views through a helper in a package oddly named `unnamed` instead of ButterKnife's own binding utilities. They should rely on the library's helpers, so binding behaves the same as the rest of the ButterKnife setup and needs no separate in-project helper.

Today the MyFragment_V256CC_ViewBinding constructor fills `mTopGridLayout` by calling `ViewBinder.findRequiredViewAsType` with the source view, `R.id.fragment_my_horizontal_gridlayout`, the "field 'mTopGridLayout'" label and `TvHorizontalScrollGridLayout.class`. It imports `ViewBinder` from `unnamed`, and that name is unclear. The class already implements ButterKnife's `Unbinder`, so its lookup helper should come from the same library. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a wrapper or copying the helper, because the library already provides a method with this name and signature.

This can't be done in one file. Every `_ViewBinding` class that imports `unnamed.ViewBinder` has to switch. That includes the click binding in CheckUpgradeActivity, which uses `unnamed.SafeClickListener` and its `onSafeClick` and should move to `DebouncingOnClickListener` and `doClick`. MainActivity calls `findViewAsType` and should use the required variant like the others. After that, whether the `unnamed` package can go still needs a look. A test should check that `mTopGridLayout` binds from the layout and that a missing view fails with an error naming the field.